The third parameter of the channel-change callback in the channel edit screen is misspelled as "alwaySelected". The name should read correctly so the code is easier to read and search. Behaviour must not change: the merged channel order stays the same.

In postChannelChange, the code first calls getSelectedChannels. It then builds allChannels by appending, in order, the always-selected list, the selected list and the unselected list. The always-selected parameter is spelled "alwaySelected", a plain typo. It also makes the name harder to find when searching for "always". The fix is to rename the parameter to alwaysSelected and update the single addAll that reads it. Nothing else in the method refers to it. I am leaving the type and the argument order as they are, so callers and the interface this overrides are not affected. Java does not check parameter names across overrides.

The ordering and null behaviour stay the same. The fixed channels still come first, then subscribed, then unsubscribed. A null argument still throws in addAll, as the existing comment warns. The same kind of rename is happening in several other files, so I am keeping this one purely cosmetic. The only thing to check is that it compiles and that the merged order is unchanged. A test would pin down that allChannels is fixed, then selected, then unselected.